When the game is paused or over, the HUD is only made invisible and stays attached to the camera. Its controls, such as the power-up button, may still take taps behind the pause menu or the game-over screen. Disabling the HUD should stop it from handling any input until it is enabled again.

In GameScene, disableHUD only calls setVisible(false) on gameHUD, and enableHUD only sets it back to true. The HUD stays set on the camera. Hiding an entity probably does not unregister its touch areas, so a tap where the power-up button sits can still reach it while the pause menu or game-over screen shows. I plan to detach the HUD by calling camera.setHUD(null) in disableHUD, and to reattach it with camera.setHUD(gameHUD) in enableHUD. I keep the visibility toggle too, so the HUD state stays consistent. Touch handling likely goes through the camera's HUD, so detaching it is the direct fix, rather than unregistering each touch area by hand.

The pause test currently asserts that the HUD is not visible. After this change getHUD() returns null, so the test must assert null instead, and the unused assertFalse import goes. The game-over test should tap the power-up button's position and check that "Game Over" is still shown. Calling enableHUD when gameHUD is null sets the camera's HUD to null, which is harmless.